The USB hardware interface class is full of leftover logging fragments that do nothing: message strings are built with StringBuilder or new String and then thrown away, there are empty-effect else branches, casts of values that are already int, and a ternary that just returns its own boolean. This makes the transfer and descriptor code hard to read and review, and hides the real error handling among no-op lines. I want these dead statements cleaned out so the class reads clearly, with every transfer, error code and return value behaving exactly as it does now.

Right now the endpoint discovery loop, claimInterface handling, bulk write and read, the control transfer helper, clearEndpointHalt and the serial number reader all contain statements like new StringBuilder().append("bulk tx error ").append(bytes) whose result is never stored or passed anywhere. They look like log calls that lost their logger. The real diagnostics already go through Debug.recErrString and Debug.retCode next to them, so these fragments add nothing except noise and a few wasted allocations on hot paths like the per-packet bulk write loop.

The approach is to delete them outright rather than wire them into a logger. Wiring them up would change runtime output and is a separate decision; the existing Debug calls already record the same failure points with line numbers. Where deleting the fragment leaves an else branch with nothing in it (after the bulk write and bulk read success checks, and after the serial number index check), I drop the whole else so the control flow is just the if. The lone new String("Device is not initialed") in the bulk read guard goes too.

Alongside that I remove other no-op forms the code itself shows: the (int) casts on getMaxPacketSize() in the transmit path and in getMaxTxPkLength and getMaxRxPkLength, since that already returns int; the line result = (result == true ? true : false), which assigns result to itself; and the temporary getAddress variable in clearEndpointHalt, which I fold into the ClearHalt call. In the control transfer helper the catch block would become empty once its StringBuilder goes, so I leave a short comment saying the exception is dropped and the transfer counts as done, because that is what returning true afterwards means and an empty catch would look accidental.

The one call whose form changes is mPriObj.log in the bulk read loop, which passes an explicit new Object[0]. I intend to drop that argument, which is equivalent only if log takes a varargs Object parameter; I still need to check its signature before relying on that. If it is an overload taking a plain array, the call has to stay as it is.

Edge cases worth thinking through: several fragments called toString() on an endpoint, and e.getMessage() on an exception. In the discovery loop the endpoint was just assigned a non-null ep, so nothing changes. In the bulk read error branch the fragment called mEndPointIn.toString(); that path is only reached after IsDevSet() passes and bulkTransfer returns, so mEndPointIn is probably set, but strictly speaking an NPE that could once fire there no longer can. None of the other removed expressions have side effects, and Debug calls, unlock calls, clearEndpointHalt calls and the return codes all stay in place and in the same order, including m_synLock.unlock() before returns.

Nothing outside this class needs to change, since no signatures move. For tests, I want to pin down that bulk write still returns the Debug error code and clears the halt on a negative byte count, that bulk read still fills intLength[0] with the byte count and logs each byte, that the control helper still shrinks intLength[0] on a short reply and still returns true when the transfer throws, that the serial number path returns the same values, and that getMaxTxPkLength and getMaxRxPkLength report the endpoints' packet sizes unchanged.